The push-message service builds its notification through single-letter support-library names such as `ao`, `an` and a chain of `a(...)`/`b(...)` calls, and it releases the wakelock through `GcmBroadcastReceiver.a(intent)`. Nobody can tell which call sets the title, icon, style or text, or what the final call does. The code should use the library's real, readable API. The notification users see must look and behave exactly as it does today.

Today the service decodes `R.drawable.icon` into a large bitmap and chains calls on an `ao` builder. The calls set the small icon, the large icon, the title "Emue", an `an` style holding the message, and the content text. It then sets the content intent and posts the notification with fixed id 1, so a newer message replaces one still showing. Because almost every call is named `a`, only the argument types tell the calls apart. That makes the code hard to read and easy to break during a library upgrade. I map each call onto `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText(message)`, `setContentText`, `setContentIntent` and `build()`. The two single-letter imports become one import of `NotificationCompat`.

The call at the end of the intent handler becomes `completeWakefulIntent(intent)`. Its comment says it runs for every intent, whether or not a notification was posted, and that must stay true. Other fragments in the project have the same problem (`b()`, `d().a()`, `h()`/`i()`), so I rename those too. I still need to check that `GcmBroadcastReceiver` really extends the wakeful receiver, so that `completeWakefulIntent` resolves. A test should confirm the project compiles and that a push message still produces one notification with id 1, the title "Emue" and the big-text style.